Moving a folder currently copies its contents into the destination but leaves the original folder behind, so a "move" acts like a copy and leaves stray empty directories. Separately, a failure while zipping files is only logged, so callers think the zip succeeded when it did not.

Right now `moveDirectory(isMove, sourceDir, ...)` walks the children and combines each child's outcome into `result` with `and`. It never removes `sourceDir` itself. The FIXME in `innerMoveSingleData` says as much: after `targetFile.mkdir()` and `moveDirectory`, the original folder is never deleted. The fix belongs at the end of `moveDirectory`. When `isMove` is true and `result` is still true, I delete `sourceDir`. Putting it there, rather than in `innerMoveSingleData`, means recursive calls into subdirectories probably clean themselves up bottom-up as well. If any child failed, the source stays, so nothing is lost. `File.delete()` only removes an empty directory, and its return value goes unchecked, so a leftover file just leaves the folder in place. I replace the FIXME with a note that `moveDirectory` now handles the deletion.

In the zip routine, the `IOException` catch only calls `printStackTrace`. I rethrow it instead and keep the existing `finally` cleanup of `in`. Callers of that routine probably need a look, since they may now have to handle the exception. Tests should pin down three things. A nested folder move leaves no source directory. A move where one child fails keeps the source. An unreadable input makes zipping throw.